A camera's reported type sets its capability flags, but the speaker, backlight-adjustment and 4K2K capabilities are never recognised. A camera of type 0x85, for example, is known only as V50/V35, and the app acts as if it had no speaker and no 4K2K. The model bits should keep working as they do now. Each capability should also be picked up from its own bit, whatever the model, so that screens can offer the features the camera really has.

In saveCurCameraType the model is taken from type & 0xC0, which gives 0x00 for V33, 0x40 for V35, 0x80 for V50 (which also sets V35), and any other value for Normal. The speaker, backlight and 4K2K branches sit in the same else-if chain and compare that same masked value against 0x01, 0x02 and 0x04. A value masked with 0xC0 can never equal any of those, so isCamera_Speaker, isCamera_Bl_Adj and isCamera_4K2K are never set. I could just change the mask inside those branches, but they would still be alternatives to the model. The low bits can come together with any model, so I'll take them out of the chain and test each one with its own independent if after the model is settled. I'll also rewrite the method comment to describe the layout correctly.

The flags are static and are only ever set, never cleared. In the test I reset all the flags at the start, including the three capability ones. I also clear the capability flags in an @After, so that tests of other screens don't inherit them. The existing 0x85 test gets a name that no longer says only the top bits matter. It should confirm that 0x85 sets speaker and 4K2K but not backlight adjustment, that the V50/V35 results are unchanged, and that the stored type still reads back as 0x85.